When the buy search route is opened from the start page's search, with no query and no category, the user needs a search field to type and submit a query. The route today only shows results for the arguments it was opened with. It should show a working search field at the top in that case. Typing should offer suggestions, and submitting should run the search and list the matching products. This needs to be covered by a test that drives the started app end to end against a loopback server.

The route content renders SearchResultsContent over blueSearchState under a titled top app bar. SearchMiddleware runs the search from SearchArgumentsReceived. The existing test in BlueSearchRouteTest opens the route with a query, waits for results from the loopback server and taps a product. Opened with no query and no category, as the start page's search does, the route has nothing to search and no way to type. I plan to reuse the tree's SearchBar, as the sell search does, with SuggestionsContent for suggestions. Typing dispatches SearchQueryChanged and SuggestionRequested, and submitting goes through SearchSubmitAction. SearchSubmitAction expects event names such as SearchRequestEvent and SearchSuggestionClickedEvent, which I alias onto this package's actions. The suggestion-clicked event takes isHistory rather than skipped. Building a separate text field here would mean duplicating the submit and history logic.

The search bar should replace the top bar only when both query and category are absent. Routes opened with arguments keep today's behaviour. An empty field probably shows the search history rather than remote suggestions.

The new test starts the app as Android does, navigates to BlueSearch with searchOrigin HOME_PAGE_BLUE and finds the node that has a set-text action. It types "pixel" and performs the IME action, then waits until "Pixel 8" appears. It then checks that exactly one search request went out and that it starts with "/blue/search?q=pixel&". That pins down both that the submit reaches SearchMiddleware and that typing does not fire extra searches.